Click handlers and activities are full of redundant casts on `viewModel` and `binding`, like `(PersonalCotenterViewModel) activity.viewModel` in the VIP click handler. These casts clutter the code, hide typos and force extra imports. Access should read cleanly and be checked by the compiler, with behaviour unchanged.

In the VIP click listener, `onClick` casts `activity.viewModel` to `PersonalCotenterViewModel` before reading `memberStatus`. It opens `VipActivity` only when the value is `Boolean.FALSE`, so TRUE and null do nothing. The cast seems needed only because the field is seen as a raw or erased type. Since `PersonalCenterActivity` is probably a `BaseActivityMVVM` parameterised with its binding and view-model types, the field should already have the right static type once `activity` is declared as that concrete activity. I will drop the cast and the import it needs. I will not add a helper accessor. That keeps the FALSE-only check exactly as it is.

The same cleanup applies to the logout, login, crop-callback and record-details code. There I remove casts on `binding` and `viewModel` and prune unused imports. A test should confirm that FALSE starts `VipActivity`, and that TRUE and null do not. Compiling all touched classes confirms the generic types resolve.